The poster image on the main screen does not take on the shape of its picture. It should span the full width of the screen and be as tall as the picture's aspect ratio requires. This should hold both when the picture is downloaded and when a later main screen gets it from the cache at once, before its first layout. Today a poster can show distorted or at the wrong height, which looks broken on the home screen.

Right now one test waits for poster_imageview to have a drawable and then clicks it, and the other just clicks it. Nothing checks how big the view ends up. The sizing probably relies on the view's measured width being known when the bitmap arrives. When the bitmap comes straight from the cache, before the first layout, that width is still zero, so the height can't be computed from it and the poster keeps whatever default size the layout gives it. The fix is to set the layout params explicitly, width spanning the screen and height at the picture's ratio. The width should come from something available before layout, likely the parent's or the display's width, rather than from the view's own measured width.

I'll add a test helper that waits for the drawable and then asserts two things about the poster's layout params: width is greater than 0, and height equals width / 3, since the stub images are 480 x 160. Both existing poster tests will go through this helper. I'll also open a second main screen after the first one has loaded the poster. That pins down the cached path, where the image is set synchronously before layout and a naive measured-width approach would fail. Integer division means the layout code must round the same way the test does, so I'll compute height as width * imageHeight / imageWidth.